In the calculator's unit panel, the row of unit category chips does not behave as a category picker should. Each chip should show its category's proper name, and tapping a chip should make that category the selected one, so that the highlighted chip and the shown units match.

This composable draws one chip per category key. Its click handler is cached on `selectedKey` and `key` and built as `SelectionAction(key, selectedKey, 0)`. Its text comes from `KeyLabels.labelFor(key, composer)`, which labels a raw keypad key, not a unit category. A chip can therefore show the wrong text. The click does not plainly assign the tapped key to the selection state. What `SelectionAction` with code 0 does here is unclear, and I would rather not depend on it.

`SetValueAction` sets the state to the value for every code except 9 and 10, which toggle set membership. Code 0 therefore means "select this category", and tapping the chip that is already selected keeps it selected instead of clearing it. I will update that class's comment to list the unit category chips among its users. For the label I will use the unit category label helper in `ActionsKt`.

The caller in `ActionsKt` also has to build this class for the unit chip grid, passing `byCategory`, `accent` and `selected`.

A test should pin down three things:
- Clicking a chip leaves `selected` equal to that chip's key, and a second click does not change it.
- Each chip's text matches its category label.
- Only the selected chip uses the highlighted text colour.